Reading elements from a SearchFilterStrategyVector through get can crash or corrupt memory. When the returned Java wrapper is deleted or collected, it frees a native object that still belongs to the vector, and the vector later frees it again. Elements fetched by index must not free the vector's storage.

Right now doGet asks JNI for the element's address and wraps any nonzero pointer in a SearchFilterStrategy with ownership set to true. The doc comment even says so: the returned element frees its own native object when deleted. That address points into the native vector's storage, though, not to a fresh copy. So deleting the wrapper, or letting the collector run it, releases memory the vector still holds. The vector then frees it again on destruction, and any later access through the vector reads freed memory. The fix is to wrap the pointer as not owned, so the vector stays the only owner, and to update the comment to match. A null result for address 0 stays as it is.

One catch is that a non-owning wrapper now depends on the vector staying alive. I should check whether the wrapper keeps a reference to its parent. doSet and the remove path probably have the same ownership question and still need a look. A test should fetch an element, drop or delete the wrapper, read the same index again and check the value, then dispose of the vector cleanly.